AuthPreferences cannot initialize when there is no Android keystore, for example under Robolectric on a plain JVM. Building the encrypted store throws, so nothing that reads or writes auth preferences can run in those tests. On such hosts, initialization should still succeed and fall back to the app's private preferences.

Right now the double-checked init inside synchronized(this) builds a MasterKey with the AES256_GCM scheme and passes it to EncryptedSharedPreferences.create. On a JVM host with no Android keystore, that path throws a GeneralSecurityException. Because initialized is only set after sharedPreferences is assigned, the exception leaves the object uninitialized. Every caller hits the same failure again on its next attempt.

My plan is to make sharedPreferences the result of a try expression. If either the key build or the create call throws GeneralSecurityException, I return context.getSharedPreferences(prefName, Context.MODE_PRIVATE) instead. I catch only that exception type, so other failures still propagate and can be retried, which keeps the existing comment accurate. I'm not adding a separate test flag, because a catch-based fallback needs no wiring from callers. A Robolectric test should confirm that initialization completes, and that a written value can be read back under prefName.